The button callbacks in ScrollingListPanel take a parameter called `var1`, which says nothing about what it holds. Give it a meaningful name so readers can see at a glance that it is the player who clicked. The callback's behaviour must not change.

The panel builds a big button per type and a sub button per sub entry. Each one gets an anonymous ButtonFunction whose run method takes a Player named `var1`. The bodies appear to work from the window's state and the captured subIndex rather than from that argument. Even so, a generic name like `var1` gives no hint of the parameter's role. I'm renaming it to `clicker` in both callbacks so they read the same and describe the player who pressed the button. I'm keeping the parameter and leaving the method signature's types alone, because run overrides the ButtonFunction interface.

This is a rename of a parameter local to the method. It doesn't affect callers or overriding, and I don't expect any other code in this file to need adjusting. If a body referred to `var1`, it would have to follow the rename. I still need to check that none does. Existing behaviour tests should pass unchanged, and I don't need a new test for a name change.